After the app's process is killed and restarted, the home-screen widget no longer reads live prices from the gateway. It loses the signed-in session's token and falls back to the symbols the app holds. The widget should keep using the last login's token, so its quotes stay current without the app being open.

Today setLoginResponse keeps the gateway token only in memory, in ApiService.token, next to the Redis key and the transfer permissions. The widget's row factory in SymbolWidgetService checks ApiService.token. When the token is empty it shows SymbolRepository's symbols instead of calling getCurrencies. After a process restart the token is gone, so the widget drops to that fallback. The fix is to also write the token to prefs under TOKEN, using AppUtils.getPrefs().push, at the moment of login.

Reading the token back has to happen wherever the widget starts a fresh process. That is probably app startup or the widget service, and it still needs a look. Logout should probably clear TOKEN as well, so an old session isn't reused. A null token from the response is stored as an empty string, which keeps the fallback in place. A test should sign in and check that pref TOKEN equals ApiService.token. It should then clear the in-memory token, restore it from prefs, and check that the widget lists the gateway's symbols.